The option toggle test in OptionActivityTest also checks that settings persist. It tears the activity down mid-test, reloads globals through `Global.InitSystemGlobal(a)` and asserts that every flag is false. The test should check only that the toggle buttons switch their images correctly, so failures point at the toggle behaviour and not at persistence or lifecycle setup.

Right now `togglesChangeImagesAndPersist` clicks the marker, sound and leaderboard buttons and asserts the drawables. It then pauses, stops and destroys the controller and calls `Global.InitSystemGlobal(a)` on the destroyed activity. It asserts that `SettingLocalMarkerFlag`, `SettingGlobalMarkerFlag`, `SettingSoundFlag` and `SettingLeaderboardAutoFlag` are all false, then builds a new activity before clicking again. That middle part mixes a persistence check into what is otherwise a UI toggle test. It depends on reading globals through a torn-down activity and on how storage behaves under Robolectric.

I am dropping the teardown, reinit and assertFalse block and keeping a single activity for the whole test. The second round of clicks then runs on the same activity. I am renaming the method to `togglesChangeImages` so the name matches what it verifies. If persistence needs coverage, it should probably get its own test. The `controller` and `a` fields stay. Imports such as `assertFalse` and `Global` may become unused and need a look.